An HTTP request that is canceled while its connection is being opened still goes on to send headers and body. Also, if writing a POST body fails, the output stream and connection stay open. Cancellation should actually stop the request, and a failed body write should release the connection before the error reaches the caller.

Right now the request opens a HttpURLConnection, stores it in connection, and then goes straight on to set timeouts, headers and the POST body. There is a canceled flag, and a cancel probably disconnects whatever connection is stored. But a cancel that comes after the early check and before connection is assigned finds nothing to close, and the work continues anyway. So right after I assign connection I check canceled again, and if it is set I disconnect c and throw IOException("canceled"). That way a cancel either sees the stored connection or gets caught by this check.

For the body, out.write(body) followed by out.close() leaks both the stream and the connection when write throws. I wrap the pair in a try/catch. On failure I close the stream quietly, disconnect c, and rethrow the original exception so callers still see the real cause. I do not use try-with-resources, because it would leave the disconnect unhandled. Tests should cover a cancel arriving right after the connection opens, which must throw "canceled" and send nothing, and a body write that fails, which must disconnect and rethrow the same exception.